When the activity passed to PermissionHelper's request functions is no longer alive, the settings callback gets false, but the request still continues afterward. That means a stale activity can still get dialogs or requests, and the caller may see a second result. The request should stop as soon as the callback has reported failure.

In both request entry points, the guard calls isActivityAlive(activity) and invokes settingsCallback with false and null when the check fails. It then falls through. It resets lastShowTime to 0L and, in the second function at least, goes on to work on the activity whenever it is non-null. The existing comment even says the request continues when the activity is non-null. So a finishing or destroyed activity that is still non-null gets a permission request or dialog attempt after the caller has already been told false. That callback could probably fire again later with a different answer.

The fix is an early return after the false callback in both places, and the comment should say that no request is made. I prefer returning over wrapping the rest in an else, because it keeps the flow flat. The lastShowTime reset now also only happens for live activities, which seems fine. A test should give a non-null but dead activity and check that the callback fires exactly once with false and that no request or dialog follows.